The editor code is hard to read because of poor naming. Parameters are called `f`. A field is named `selectedIndex2`, which does not say what it holds. Touch math uses names like `contentTouchX1`. There is also dead code: locals that are computed and never read, such as the SDK version and the first image path, and an import that exists only for one of them. This should become a pure readability cleanup with no change in behaviour, so that the overlay, handle and menu logic is easier to follow and maintain.

In MainEditor, several overrides take a TransformableLayer named `f`: selectOverlay, updateHandlePositions and removeImagePath. Inside the runnables that move the rotate and remove handles, `f` is read many times for translateX, translateY, imageWidth, scaleX and the getRotation angle. A one-letter name in corner-placement math that uses atan2 plus rotation makes the reasoning harder than it needs to be. I want to rename it to `layer` everywhere. The abstract declarations and the listener bridge in BaseEditor use the same name, so they should match. Parameter names do not affect overriding in Java, so this is cosmetic, but consistency matters for readers.

The field `selectedIndex2` lives in RandomPatternEditor. MainEditor assigns it 5 after operations become ready. onItemSelected also copies it into a local that is never read, and that local is already named `lastSelectedIndex`. That name describes the field better, so I will rename the field itself to `lastSelectedIndex` and drop the unused local. Dropping the local is optional rather than required, because a local with the same name may legally shadow the renamed field. I still need to search the remaining subclasses and callers for `selectedIndex2` so that nothing is left referencing the old name.

The other dead code is `sdkInt` from Build.VERSION.SDK_INT in onItemSelected and the `firstPath` block after loading INTENT_PATHS. That block reads element 0 inside a size check and then discards it. Neither has side effects: getting from an ArrayList after a size check cannot throw. Once `sdkInt` is gone, the android.os.Build import becomes unused and can go, provided nothing else in the file uses Build. A compile will tell me.

In the ACTION_MOVE handler, `contentTouchX1` and `contentTouchY1` are the offsets of the touch from the overlay centre. I will call them `touchDx` and `touchDy` and leave the distance formula unchanged. The existing comment about scale being relative to the press still holds.

Since I am touching names, the same kind of cleanup applies nearby. VideoEditorActivity has `maxscrren`, and `startScale` should pair with `startScaleY`. RandomPatternEditor has `ran` and `ll`, and StickerGridAdapter's constructor has `i`, `s` and `as`. The constructor case needs more care: `i` and `s` are reassigned as the screen width and asset path. Splitting them into separate locals removes the reuse, and `maxSelection` and `selectionMap.get(folder)` must still use the original arguments. The byte0/j pair becomes a plain int initialised to 0, so the fallback when the asset fails to open stays 0.

I will not consider any structural refactor such as extracting the handle math. The goal is readability with the same behaviour, and mixing in logic changes would make the review harder. Tests for this kind of change are mostly about proving nothing moved. The project must compile with no remaining references to `selectedIndex2`. Handle positions for a known layer, for example the 200x100 case at 0 rad in the comment, should give the same rotate and remove coordinates. Dragging the rotate handle should still scale relative to the press distance. Opening the editor with INTENT_PATHS should fill imagePaths as before. A quick manual check of the sticker grid covers the thumb sizing, including when the first asset fails to open.